The static fields on the ThunderGonne mod class that hold the gonne item and its projectile entity type are named in a mixed style (ThunderGonne_ITEM, ThunderGonne_ENTITY_TYPE). The rest of the class uses upper snake case, as in AMMO_ITEM and HANDGONNE_FIRE_SOUND. These two should match that convention so the code reads consistently. Behaviour must not change.

Two public static fields on ThunderGonne mix the class name with a suffix: ThunderGonne_ITEM, which onInitialize assigns, and ThunderGonne_ENTITY_TYPE, which is registered when the class loads. Their neighbours, such as AMMO_ITEM, MOD_ID and HANDGONNE_FIRE_SOUND, are all upper snake case. I'll rename them to THUNDER_GONNE_ITEM and THUNDER_GONNE_ENTITY_TYPE. This is only a rename. The registry id, the null-until-initialized behaviour of the item field and the lambda that adds both items to the item group all stay the same. Adding aliases or deprecated copies would only keep the inconsistency alive, and nothing outside the mod should depend on these names, though that is probably true rather than checked.

Every reference has to move with the rename. In ThunderGonneItem, both the main shot and spawnExtra construct ThunderGonneEntity with the entity type. EnchantmentMixin compares the stack's item against the item field. The test uses static imports of both. The existing loading test already checks that the entity type is the registered instance, and that stays the right check. A compile across all sources, plus a search for the old names (including in strings or resources), confirms nothing was left behind.